Two problems need fixing in the virtual SIM flow screens. On the home screen, the action button's ring stays stuck on the red halt ring after the card goes back to enabling or enabled, instead of animating again. In the ID card scan, the camera can be handed a preview size the device never offered, and the chosen size never actually reaches the camera. Frames from the front camera also come out turned the wrong way. Users should see a live ring after a halt and an upright, correctly sized scan preview. Both behaviours should be covered by tests.

In XFActionView, setState returns early when the state does not change. It calls startAnimation only when the view leaves STATE_DISABLED or STATE_GPS_DENY for STATE_ENABLING or STATE_ENABLED. Halt redraws at once, but leaving halt is not one of the moves that restart the animation. So after halt followed by enabling, nothing starts the loop again. If the loop is still running, it reads state on each repeat, but its chain of animateState branches has no case for ANIMATE_STATE_HALT. The ring therefore stays on halt either way. I will add halt to the states whose exit calls startAnimation. I will also add a halt branch in the repeat that moves to ANIMATE_STATE_ENABLING_1 when the state is enabling or enabled. Fixing only the entry point would still leave a loop that is mid-repeat stuck on halt.

In CameraHelper, calBestPreviewSize walks supportedPreviewSizes and rewrites landscape sizes in place. A size wider than 1920 or 1280 becomes 1920x1080, and one wider than 1080 becomes 1280x720, whether or not the device offers that size. The caller then calls setPreviewSize on its local parameters but never assigns them back to the camera. The "real" preview size it reads afterwards from camera.parameters is therefore not the one it picked. I will apply the parameters back to the camera. I will also allow a rewrite only when the target size is in a second, separately fetched list. Because the sizes are mutated in place, the check must not read from the list being rewritten. I am relying on supportedPreviewSizes handing back a fresh list each time, which is worth confirming. The simpler alternative of dropping the rewriting altogether would change the sizes chosen on devices that do list 1920x1080, so I keep it and only guard it.

For frame rotation, the helper currently turns data by getCameraDegrees for every camera. Front camera frames are not mirrored, so for a front camera the data has to turn the opposite way. I will read the CameraInfo for cameraId and use (360 - degrees) % 360 when it faces front.

In the test class I need a small reflective helper to read private fields, since animateState and the helper's camera are not exposed. For the ring, the test goes from halt to enabling and checks that animateState has left the halt value. It then goes from halt to enabled, idles the main looper for 2100 ms so repeats can run, and checks again. I compare against 10, which is probably the value of ANIMATE_STATE_HALT; that needs a look before I rely on it.

For the camera, I register a front CameraInfo with orientation 270 in ShadowCamera and build the helper on a plain activity. After initCamera I reset the orientation to 270, because Robolectric's camera writes the display angle into that info. I add 1600x1200 as a supported size and request 1080 by 1920. With the old code, 1600 exceeds 1280 and would be rewritten to a size the camera does not list. The test pins the camera's preview width to 1600, which also checks that the parameters were applied.

Then I start the preview, invoke the callback with a 1600x1200 NV21 buffer whose first byte is 7, and assert where it lands. After a 270 degree turn the image is 1200 wide and 1600 tall. The old top-left pixel should become the first pixel of the last row, at index 1599 * 1200. This pins down both the front camera direction and the rotation arithmetic. The new imports it needs are Activity, Camera, SurfaceView, ShadowCamera, Field, TimeUnit, assertNotEquals, XFActionView and CameraHelper.